The pre-payment card registration screen no longer builds against the shared card-registration components. It calls the common section, card-number field, grid and agreement checkbox with argument names those components do not accept. It also imports `Text` and `collectAsState` from packages that do not resolve.

The screen should compile again and behave as before:
- the same title and keypad,
- the register button enabled by card validity and agreement,
- a three-wide card grid,
- the same analytics event with type and card name.

Both previews should still render, one of them with the keypad visible. The sibling post-payment and simple-payment screens are being aligned the same way.

Today `PrePaymentScreen` collects view-model state and hands it to `CardRegistrationSection`. It passes `secureKeypadState`, `isRegisterAvailable`, `isAgreed` and `onDismiss`, plus an `onRegister` lambda. That lambda calls `viewModel.registerCard()` and then logs an `AnalyticsEvent.Action` with a `customProps` map of type and card name. The name falls back to an empty string when no card is set. The imports point at `C0.Text` and `viewmodel.collectAsState`, and it is unclear what those packages are meant to be. Inside `PrePaymentSection` the screen also calls `VerticalGrid` with `rows = 3`, `CardNumber` with `secureKeypadState`, and the agreement row with `isAgreed` and `onAgreementChanged`.

The cause is a naming mismatch between this caller and the shared composables. The sibling screens are being moved to one vocabulary:
- `keypadState`, `isCardValid`, `isAgreementChecked`, `onBack` and `onRegister` on the section;
- `isKeypadVisible` for the keypad preview;
- `columns` with `horizontalSpacing` and `verticalSpacing` on the grid;
- `collectAsState` from the Mavericks compose package.

I am renaming arguments at the call sites rather than adding compatibility overloads to the shared components. Overloads would keep two vocabularies alive and let this screen drift again. For the event argument I use `parameters`. For the checkbox I use `checked` and `onCheckedChange`, the usual Compose naming. I keep `PrePaymentScreen`'s own `onDismiss` parameter, because `CardRegistrationScreen` is being updated to pass `onDismiss = onBack`.

A few details need care:
- **Grid.** `rows = 3` has to become `columns = 3`, not some other value, so the card grid stays three across.
- **Keypad preview.** It previously passed `loading = true`, and its comment described a loading state. Its name and the matching previews in the other screens mean keypad-visible, so it should pass `isKeypadVisible = true`, and the comment should say so.
- **`Text` import.** I take it from `androidx.compose.material`. The simple-payment screen uses material3 `Text`, so whether the two should match is worth a later look.
- **Analytics event.** The post-payment and simple-payment screens log `NewTiaraEvent`, while this one keeps `AnalyticsEvent.Action`. I leave the event type alone, but it still needs a check that `Action` accepts `parameters`.

Other call sites of these shared components, beyond the files I'm touching, probably need the same renames. I will search for remaining uses of the old argument names.

Beyond compiling, a test should check two things. First, pressing register calls `registerCard` and logs the event with `type` and `name`, with an empty name when no card is selected. Second, both previews render, with and without the keypad.